Several names in the parking and home-screen code are misspelled or misleading. `getRang` should be "range", and the navigation listener's `setOnItemClick` reads like a setter but is really a callback. Other examples are `dataLong`, `DemoHandler`, `getUserId_2` and `saveCrimes`. The names should be renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In the near-parking adapter, the distance comes from `ParkingNewInfo.getRang()`. That string is parsed with `Double.valueOf` for display, and it is also sent as the distance in the webview parameters. The navigation popup calls back through `OnItemClickListener.setOnItemClick`, whose name makes a callback look like a setter. I want `range` with `getRange`/`setRange` on the model and `onItemClick` on the interface, following the usual Android listener convention. This is a pure rename. Parsing, truncation through `intValue`, and the webview keys all stay exactly as they are.

Because these are public names, every caller has to move together. That means `NavigationPopupWindow` and its interface, the model's field and accessors, and every other implementer of the listener or caller of `getRang` or `setRang`. I still need to search the project for those. The field is probably filled from JSON, so I also need to check whether anything maps the key by field name (LitePal or a JSON parser). If it does, renaming `rang` to `range` could break population. For tests, the adapter should still render "999m" for a range of 999.9, and clicking a popup item should still launch navigation.